Previous-season tickets sync unreliably. An entry with an empty ticket barcode stops the list from loading, a shorter list can leave old rows behind, and a dashboard answer with no previous_seasons field disturbs the stored list. Every listed entry should appear, and a missing field should keep what is stored.

Right now update_previous_seasons in Synchronizer calls Long.valueOf(barcode) on every entry, but never uses the result. An empty ticket_barcode makes that throw, which probably ends the loop inside the try, so that entry and every entry after it are skipped. The Initializer has the same problem: it sets the id from Long.valueOf(ticketBarcode) and then overwrites it with the position anyway. Rows are keyed by position and the table is not cleared, so a shorter list leaves stale rows at the end. If previous_seasons is absent, optJSONArray returns null and ps_array.length() fails.

I'll remove both unused barcode parses and keep position as the id. When the array is missing, I return early so the stored rows stay. Otherwise I call PreviousSeason.deleteAll before saving, so the table matches the response exactly. I chose this over changing the keys. The test should add an entry with an empty barcode and expect four rows. It should then drop the field from the response and check that both the stored count and the displayed rows stay at four.